On the pay screen the amount check lets a zero or negative amount through, as long as it parses and does not exceed the initial price. If the initial price has not been loaded yet, the screen can crash. Both cases should instead show the usual "请输入正确的金额" toast, so no invalid payment is started.

Right now startPay reads the text from moneyEdit and parses it as a double, showing "请输入正确的金额" on a parse failure. It then rejects the amount only when Double.valueOf(initialPrice) is less than it. That comparison has no lower bound, so 0 or a negative value passes. If initialPrice is still null, probably because the pay way or price has not arrived yet, Double.valueOf throws. I am folding both cases into the same guard: a null initialPrice, temp <= 0, or an amount above the price all show the same toast and return. That keeps one message and one exit path rather than adding a separate branch. I am also updating the Javadoc to say amounts must be above 0 and to cover the not-ready case.

Tests should check that, with initialPrice "1500.00", 800 proceeds and 0, a negative value and 2000 are rejected. They should also check that a null initialPrice shows the toast and does not crash. Checking the null first keeps Double.valueOf from ever seeing it. Other places that set initialPrice may still need a look.